The HTTP client executor has three problems to fix. HTTPS connections go through a custom trust-all socket factory and not the library's standard one; we want the library's default certificate handling, still with browser-compatible hostname checks. When a request goes through a WAP gateway proxy and the URL has no explicit port, the X-Online-Host header reads "host:-1"; it should carry the scheme's real default port. And when a POST fails with a status other than 401, the request is left open; it should be released so later requests are not starved of connections.

The constructor sets up a SchemeRegistry with plain HTTP on 80. For HTTPS it tries to build a TrustAllSocketFactory over an empty KeyStore of the default type. Only if that throws does it fall back to SSLSocketFactory.getSocketFactory(). So the library default is only a fallback, and the custom factory is what normally runs. I want the default to be the only path. That lets the try/catch, the KeyStore loading and the KeyStore import all go. The BROWSER_COMPATIBLE_HOSTNAME_VERIFIER call and the registration on 443 stay as they are, now applied to the default factory. I still need to check whether TrustAllSocketFactory is used anywhere else. If it isn't, it becomes dead code.

The proxy rewriting appears twice, in createPost and again in a second request path further down. Both read parsedUrl.getPort(). java.net.URL returns -1 for that when the URL gives no port, and the Javadoc openly documents the resulting "host:-1" header. A gateway can't route to that. The fix is to fall back to parsedUrl.getDefaultPort() when getPort() returns -1, so http gives 80 and https gives 443. An explicit port still wins. I'll apply the same expression in both places so they don't drift apart, and rewrite the Javadoc sentence to say the protocol's default port is used.

In the response handling, a non-success status returns the entity bytes for 401 and otherwise returns null. On that null branch the response entity is never consumed or closed. With a pooled connection manager the connection probably stays leased, and enough failures could exhaust the pool. Calling post.abort() before returning null releases it without reading a body we would throw away anyway. I'll leave the 401 branch alone, because EntityUtils.toByteArray already consumes the entity there.

Tests should cover several things. In proxy mode, "http://example/path" with no port should give an X-Online-Host of host plus ":80", an https URL with no port should give ":443", and a URL with an explicit port should keep that port. The 401 path should still return the body. Repeated non-200, non-401 responses should not leave connections held, so a following request goes through instead of waiting. Finally, the registered https scheme should use the library's default factory with the browser-compatible hostname verifier.